ActionLambda keeps its callback target typed as the opaque interface h3.a_2, while other code, such as RecaptchaBridge and ButtonWrapper, already uses kotlin's Function0. Zero-argument callbacks should share one standard type, so values pass between classes without odd casts and the code is easier to read.

ActionLambda keeps a final target of type a_2 and takes it through its constructor together with a variant. Some variants cast target to NavSetupLambda and throw ClassCastException for anything else, and its doc comment says so in terms of a_2. The same zero-argument callback shows up as h3.a_2 in many other places: ScreenContentLambda, SuspendHandler, ActionCoroutine, DisconnectionContent and EmptyProducer. Other classes already use Function0, so callers end up casting between two types for one idea. Keeping an alias interface would keep that split, so the cleaner choice is to standardise on Function0 throughout.

Here I retype the field and the constructor parameter, drop the a_2 import, import Function0 and update the comment. The NavSetupLambda casts stay as they are, but NavSetupLambda probably has to implement Function0 too, or those casts and its construction sites will not compile. Implementers such as EmptyProducer need to rename c() to invoke(), and remaining callers of c() need a look. A test should check that the NavSetupLambda variants still invoke the target, and that a non-NavSetupLambda target still throws ClassCastException in those variants.